The per-month day-index history in Stats should keep only the last four months. When a month is skipped, an older month stays behind. For example, entries for months 1, 2, 3, 5 and 6 leave month 1 in the map. Old months should always be dropped, whatever the gaps.

Today addDailyEntry puts the current month's array into monthVsIsDayIndexArray. Only when the map holds more than four entries does it remove a single key, month-(month>4?4:-8), which is the month exactly four back, wrapping across the year. That works only if every month shows up. With months 1, 2, 3, 5 and 6, the map holds four entries after month 5, so nothing is removed. Month 6 then removes month 2, and month 1 stays stale indefinitely.

I could patch this by looping over several back-offsets. Simpler is to stop relying on the map's size and on a single target key. I will remove every key whose distance back from the current month, (month-m+12)%12, is four or more. The modulo handles the December-to-January wrap, and the current month has distance 0 and is always kept. The month-6 and month-2 examples in the comment need rewriting to describe the new behaviour. A test should feed months 1, 2, 3, 5 and 6 and assert that the keys are exactly 3, 5 and 6.